The view lookups in the report wizard's first step, and likewise in the checklist details screen, still cast the result of every findViewById call to the concrete widget type. On current Android libraries the lookup is generic and infers its type from the field being assigned, so these casts are now redundant. They add noise, show up as lint warnings, and are repetition that has to be kept in step with the field types. The lookups should read cleanly without the casts, and behaviour must not change: the same views end up in the same fields.

In init(), Step1 fills its fields from rootView by ID, putting an explicit cast on each call. These fields are the report number label, the three main edit texts, tv1, the two LinearLayouts, five custom edit texts and five custom TextInputLayouts. Details_Activity does the same in its setup for the four camera ImageViews and the two MaterialButtons. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. So each cast repeats what the field declaration already says, and lint flags it.

The fix is to drop the casts and leave the field declarations as they are. I could instead widen the fields to View, or move to view binding. But widening would lose type-specific calls like setError on the TextInputLayouts, and view binding is a much larger change touching layouts and build config. Removing only the casts keeps the change mechanical and limited to these lookups.

Behaviour should stay the same. Inference still inserts a cast at the assignment, so a view whose class does not match its field type would still fail with a ClassCastException there, just as the explicit cast did. The IDs and field assignments stay as they are. So does the ordering comment in init() about the custom-field setup needing to run before the draft fill. I need to confirm the compileSdk and library versions give the generic signature; if they didn't, these lines wouldn't compile. That is why the build itself is the main check. Other fragments and activities in the wizard probably follow the same pattern and could get the same cleanup, though they need a look first.

No new logic means no new unit test is needed. A smoke check is still worth doing: open step one of the report and the details screen, and confirm the custom fields show or hide as before, drafts restore into the visible fields, and the camera and done/cancel buttons respond. That pins down that every view still binds to the right field.